The chat HUD code is hard to read and risky to edit because many locals carry placeholder names like var2, var3 and var8. You cannot tell at a glance which value is the lines-per-page limit, the chat-open flag, the opacity factor, the chat scale or the line position. This hits the render path hardest, but the chat refresh loop and line deletion have the same problem. Give these locals names that say what they hold, so the file can be maintained with confidence. Rendering, fading, scrolling and deletion must behave exactly as they do now.

The render method sets up a cluster of locals before it draws anything. var2 holds getLinesPerPage(). var3 is a boolean that becomes true when isChatOpen() is. var4 counts the lines that pass the age check and are counted as shown. var5 is drawnChatLines.size(). var6 is the opacity factor mc.gameSettings.chatOpacity * 0.9F + 0.1F. var7 is getChatScale(). var8 is the chat width divided by that scale and floored. Inside the line loop, var11 is the vertical offset -lineIndex * 9 and var12 is the text's x start, a byte 0. The comments next to these already explain their meaning, which shows the names themselves tell you nothing.

I want a pure rename: linesPerPage, chatOpen, shownCount, lineCount, opacity, scale, scaledWidth, lineY and textX. A bigger restructuring, such as pulling the per-line drawing into its own method, would be tempting. But this method mixes GL state pushes, zoom counters and the branded-logo pass, and moving that around risks changing draw order or matrix state. A rename leaves every expression and branch as it is.

I have to catch every use, not just the declarations. var3 is read again further down, in the logo loop's condition next to the 180-tick check, so that condition must become chatOpen as well. Missing one would fail to compile or bind to something else. I also need to make sure none of the new names shadow a field the method relies on. isChatOpen() is a method, so a local chatOpen does not clash with it. I still need to check whether fields named scale, opacity or lineY exist that later code in the same method reads.

In the loop, the (ChatLine) cast on drawnChatLines.get(lineIndex + scrollPos) can go if drawnChatLines is declared with ChatLine as its element type. It probably is, but I'll confirm the declaration before I drop the cast. The casts that remain are on a raw Iterator in deleteChatLine and on chatLines.get in the refresh loop, so I leave those alone.

The same cleanup applies in two other places. In the refresh loop, var1 and var2 become i and chatLine. The loop still runs from chatLines.size() - 1 down to 0 and calls addMessage with the original creation counter and line id. In deleteChatLine, var2 and var3 become iterator and line. I have to keep the asymmetry exactly. The pass over drawnChatLines removes every match and has no break. The pass over chatLines breaks after the first match, which matches the doc comment saying only the first stored message with that id is removed.

Checking this means first making sure it compiles, and then making sure nothing about the output moves. Chat lines should stack at 9-unit steps with the same alpha. Lines at alpha 3 or below should still be skipped. The background rect should span scaledWidth + 4. Branded lines should still shift 16 units right. With chat open, the logo and an alpha of 255 before the opacity factor should still apply. For deletion, a test that adds several lines with a shared id should see all drawn copies removed and only one stored copy removed. For refresh, rebuilding should keep the order and fade timing the same.